The TV login screen already shows a pairing code and the site domain. It also needs to show a scannable QR code, so a viewer can confirm the TV from their phone without typing. The login test should check that the QR image actually appears before confirming.

Right now the test in LoginActivityTest builds LoginActivity and idles until the code TextView has text and tvDescriptionDomen reads "tv.example". After that it confirms the pin through Site(backend) and expects a token. Nothing checks the QR image. A blank or hidden ivQrCode would still pass, even though on a TV it is the easiest way to pair.

I'm extending the idle condition so it also waits for ivQrCode to have a non-null drawable. The image is probably rendered asynchronously, like the pin, so checking it right after setup would be racy. Once the wait ends I assert qr.isShown, which catches a view that has a drawable but sits inside a gone container. The existing assertNull on Settings.token and the confirm flow stay as they are. Whether the activity sets the bitmap from the same code response still needs a look.